The edit dialog handler routes every button press and parameter match through static helpers on BaseEditVideoActivity. Their names (trimAudio, applySoundEffect, addBackgroundAudio, onDialogButtonClick and so on) do not say what each branch actually does. Each dialog action should reach the activity under a name that describes its behaviour, so the dialog wiring can be read and maintained without guessing.

Right now the handler takes a switchId and, for NONE, POSITIVE, TRIM, SFX, BACKGROUND_AUDIO and the default case, calls a static BaseEditVideoActivity method that receives the activity as its first argument. The matcher works the same way through BaseEditVideoActivity.matches. The static-with-receiver pattern adds a layer of indirection, and the helper names are misleading. I could rename the statics in place. But the other callbacks being reworked alongside this one, such as EditActivityConsumer, EditActivityRunnable and EditActivitySubscriber, all move to plain instance calls on the activity. So I call activity.onCancelClicked, onConfirmSave, onShowItemsClicked, onHideItemsClicked, onShowItemsAlt, onHideItemsAlt and hasMatchingSpeedOrVolume directly, and keep the switchId case labels unchanged.

The handler is outside the activity class, so visibility matters. onConfirmSave is private today and has to become package-private. I still need to check that the other targets are reachable from the handler's package. The comment above the matcher still names BaseEditVideoActivity.matches and needs a look. A test should pin each switchId to the activity method it invokes, with unknown ids going to the default branch. It should also confirm the matcher gives the same answer per ParamType as before.